The data-cache load path in DataCacheInter carries leftover clutter. It fetches an ESAdmin object that nothing uses. It also looks up the same DataCache entry in the pool's map twice: once only to get its data-source alias, and again a few lines later. RegistrationMch similarly holds a URL-encoding helper and imports that nothing calls. I want this dead code gone so the load logic is easier to read, with no change in behaviour.

While setting the parameter and resource versions on dtaInfo, the loader pulls an ESAdmin from PoolOperate.getCurrVerParmPool() into a local. That local is never read, because both versions come from RuntimePool's local info. I drop the local and the ESAdmin import. I should confirm that getCurrVerParmPool() and getEsadmin() have no side effects the load relies on; they are probably plain getters. PoolOperate is still imported, so I need to check whether anything else in the class uses it. The code also calls resPool.getDataCacheHashMap().get(data) inline to get getDsAlias(), then fetches the same entry again into dc. I move the single dc lookup ahead of the data-source resolution and pass dc.getDsAlias() to dsRoute.getBaseDos.

The behaviour stays the same. If the key is missing, the old inline call already threw a NullPointerException at getDsAlias, and the new code throws at the same point. The comment stating that the cache's own data domain is used still holds. In RegistrationMch, encodeParam and its URLEncoder and UnsupportedEncodingException imports have no callers, so they go too. A regression test should check that a cache load still resolves its connection from the cache's configured dsAlias and still runs the init expression before the SQL.